In the server properties form handling, the log-size variable is called logSizeInKb, but it holds the raw stored value, which is then divided by 1024 before being shown. That name misstates the unit and confuses anyone reading or maintaining the conversion. It should say what it really holds, with no change in behaviour.

In both ServerPropertiesGetForm and ServerPropertiesPostForm, when propertyIndex matches the log-size property and formFieldContents is not null, the code parses the field into an int named logSizeInKb. It then divides that by 1024 before putting the result back into formFieldContents. If the parsed value were already in kilobytes, dividing by 1024 would give megabytes, so the name points the wrong way. The arithmetic reads as converting a byte count down to kilobytes, so logSizeInBytes fits what the value actually is. I am only renaming the local variable. The parse, the division and the NumberFormatException handling, with its debug-log message, stay exactly as they are.

Both methods repeat the same block, so I rename it in both places to keep them consistent. Pulling the block out into a shared helper would be a larger refactor than this clarification needs. A sibling edit does a similar rename in AdminProcessEnterprise, where linkUserFullName becomes userId. Because nothing observable changes, a test only needs to confirm that a numeric log-size value still comes out divided by 1024 in both forms, and that a non-numeric value still hits the catch path.